When a user votes more than once on the same deal thread, only the first vote's value, comment id and context reach the loader. Later votes on that thread are effectively dropped. Every vote should be posted with its own arguments, so changing a vote actually takes effect.

Right now startVoteLoader keeps a loader id per thread in loaderIdsByThread. The first vote takes a new id and passes a bundle of arguments. Any later vote for the same thread calls initLoader with that id and a null bundle. initLoader hands back the loader that already exists under the id, so the new voteId, commentId and ocularContext are never used. The fix is to restartLoader under the stored id with a freshly built bundle. That throws away the old loader and builds a new one from the current arguments. It still reuses one id per thread and so keeps the guard against clashing ids that the map exists for.

The bundle keys have to match the ones the first-vote path uses and the ones the callbacks read. These are arg:thread_id, arg:thread_type_id (which carries commentId), arg:vote and arg:ocular_context. The doc comment on the method also needs to describe the new behaviour. A test should cast two different votes on one thread and assert that the second loader gets the second vote's values.